While the robot is serving a customer-service chat, a visitor's question gets no reply in the chat list. Only the visitor's own message appears. The robot should answer questions it knows with the configured reply. For any other question it should say it cannot answer and offer a human agent. Tapping a quick-entry shortcut should trigger the same answer, so the robot stage actually helps the visitor.

Today, sending text or tapping a quick entry such as "查订单" adds one row to the message list: the visitor's text "我想查一下订单". The robot never responds, so the input bar test expects exactly `before + 1` rows. I want inbound messages to go through `RequestQueue.receiveMessage`, from both `NotifyListener` and `BotRequest` on a 200 response. The queue can then look the text up in a `robotAnswers` table and push a reply into the session. Questions with no entry get a fallback offering an agent. Keeping the answer table on `RequestQueue` lets tests seed answers without a server.

The session state is shared, so each test should call `clearSession` on the fragment's `sessionId` before seeding an answer. The `@After` cleanup must clear `robotAnswers` next to `quickEntries`, so an answer cannot leak into other tests. The quick-entry test should pin that one tap yields two rows: the visitor text at `before` and "请选择要查询的订单" at `before + 1`. Other tests that read the last row after sending now need to index from the count taken before the send, because a robot reply follows each message.